The test questionBankIsStoredOnceOnFirstStart in MainActivityTest opens a read-only SQLiteDatabase on the LitePal database file and never closes it. The connection leaks past the test and can interfere with later tests or cleanup. The handle should be released once the test finishes, whether it passes or fails.

Right now the test opens the database with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It builds the expected rows from QueEntity.getData1(), then reads the queentity table through a Cursor. Only the cursor sits in a try-with-resources block. Nothing ever calls close() on db, so the connection stays open after the test, and it stays open even if an assertion throws. Under Robolectric a dangling handle to the LitePal file can cause problems for later tests that reset or reopen the same database. It also probably triggers leak warnings.

SQLiteDatabase implements Closeable, so I can declare it in the same try-with-resources header as the cursor. Resources close in reverse order, so the cursor closes first and the database after it, which is the order I want. Opening the database moves below the construction of the expected list, but that work never touches db, so moving it is harmless. A manual finally block would also work, but it is noisier and easier to get wrong. The test's assertions stay as they are. It should still check that the stored rows match the expected rows in id order.